The insert adapter for TableLastTime extends a generic InsertionAdapter and binds through a StatementBinder whose methods are all named a. That makes it impossible to tell which bind calls write NULL, text or integers. It also ties the adapter to a layer that the other DAO adapters are moving away from. The adapter should sit on Room's standard insertion base and statement type, with explicit typed binds, while inserting exactly the same values.

Right now the adapter casts the item to TableLastTime and binds five parameters. GLCID, YXDID, TableName and userId each bind NULL when null and otherwise the string. time goes through a_2.a to get a Long, and a null result binds NULL in position 5. Every call is the overloaded stmt.a, so only the argument count and type choose between null, string and long. That is hard to audit, and it depends on the InsertionAdapter/StatementBinder pair. The sibling adapters are switching to EntityInsertionAdapter<Object> or EntityDeletionOrUpdateAdapter<Object> with SupportSQLiteStatement, so I'm doing the same here. I'm not keeping a local wrapper, because one shim per DAO would just repeat the ambiguity.

The mapping stays one to one. The single-argument a becomes bindNull, a with a String becomes bindString, and a with the Long _tmp becomes bindLong. The null branches and the bind indexes 1 to 5 stay as they are, so the SQL column order still lines up. bindLong takes a primitive, and _tmp is unboxed only inside the non-null branch, so there's no NPE. The constructor still calls super(database). I still need to check that the needed imports exist and that the SQL-returning method fits the new base. A test should insert a TableLastTime with all fields set and one with null fields and null time, then read both rows back and confirm the NULLs and the converted time value.